The view binding classes, including the one for item_phrase_group_v7, implement an interface called a_2 and look views up through b_2.a, both from the package b1. The root accessor is named b(). None of these names says what it does, and none matches the standard AndroidX view binding API. The bindings should be written against the standard ViewBinding contract and its child-view lookup, with the root exposed as getRoot(). That makes them readable and usable by code that expects ordinary bindings.

Today ItemPhraseGroupV7Binding implements a_2 and overrides b() to return its ConstraintLayout rootView. In bind it resolves three children through b_2.a(rootView, id): the arrow ImageView, the icon ImageView and the name TextView. The icon id comes from com.mobile.auth.R rather than the app's R. Each result is cast, and a null result breaks out of the missingId block. From how they are used, a_2 is probably the ViewBinding contract, with b() standing for getRoot(), and b_2.a is probably ViewBindings.findChildViewById. I want the real AndroidX types so readers and other code see the usual API. I would rather not keep the b1 package and rename its members, because that leaves a parallel copy of the library.

The change is mechanical. I swap the two imports, change the implements clause, rename b() to getRoot() while keeping @Override and @NonNull, and replace each b_2.a call with findChildViewById. The casts, the ids and the break-on-null flow stay as they are. That includes the com.mobile.auth.R icon id, which I leave alone here even though it is odd. The other binding classes (ResultBinding, UnsupportDialogBinding, TalkingDialogBinding, PhraseTextItemBinding and more) need the same edit. Anything calling b() on a binding probably needs to move to getRoot(), and I still have to look at whether b1 is used anywhere else before removing it. A test should bind a layout containing all three ids and check that getRoot() returns the root. It should also check that a missing id still ends in the missing-view failure.